The exam test checks that the right answer appears only after an answer is submitted. It never checks that the question's explanation appears too. A user who answers should see the explanation under its label, 解析, and the test should fail if it goes missing or ends up elsewhere.

The `answer` helper in `UniversityTest` first asserts that "正确答案" is absent from the screen. It then presses the letter and "提交", asserts that "正确答案：" now shows, and moves on with "下一题" or, on the last question, "提交". Nothing checks the explanation, so a regression that hides or misplaces it would pass unnoticed. I add one assertion right after the answer check: `Screen.under` is given the label text from `R.string.course_explain_label` and the `R.id.tv_jiexi` view, and must confirm the view sits beneath the label.

I use the string resource rather than a literal so the check follows the app's own label. I use a positional check rather than a plain text `contains` because the requirement is that the explanation sits under its word, not merely somewhere on screen. I still need to confirm that `Screen.under` exists with that signature and that the view and string ids exist in the activity's layout. The check runs on every question, including the last, before the paper is submitted.